The space screen shows a stale name for the space. Its title is read once from the room info the space was opened with. If the space is renamed, or its name only resolves after the screen opens, the header keeps the old or missing name until the screen is rebuilt from scratch. The space screen should show the name the SDK currently gives the space each time it loads. This matters because the space screen is where users look to see which space they are in.

Right now `SpacePresenter.present` builds `spaceInfo` straight from `space.roomInfo?.displayName` on every composition. That `roomInfo` is a snapshot held by the space object, so nothing refreshes it when the SDK learns a new name. The presenter already has a load step run through `LaunchedEffect` that fetches the children with `spaceRoomList.rooms()`. That is the natural moment to also ask the SDK for the room's fresh info.

I plan to keep the name in its own cached `mutableStateOf`, seeded from `space.roomInfo?.displayName`, so the first frame still shows what we had. In the same load block, after the children, I set it from `space.innerRoom?.roomInfo()?.displayName`, falling back to the current value when there is no inner room or the SDK returns no name. That way a null never wipes out a name we already had.

I could re-read `space.roomInfo` on each composition instead. But that field doesn't change on its own, so it would not fix anything. Subscribing to a room-info stream would be more live, but the request is about what the screen shows when it appears, and the existing load effect already covers that.

`canEdit` still reads `space.roomInfo?.creator`. The creator doesn't change, so I leave it alone. The doc comment needs to mention the name.

A test should do two things. It should start with one name in `roomInfo` and a different one from `innerRoom.roomInfo()`, then check that the state's `spaceInfo` moves to the SDK name once loading finishes. It should also check that the original name stays when the inner room is absent or returns a null name.